Some screens cannot be built today. One screen needs a segment of a single-choice segmented row, material3's SegmentedButton. RoomDetails needs a fresh empty snapshot list to hold its paragraphs' bounds. LazyFactory has neither. Both calls should resolve so the screens compile and render, with segments enabled and showing the selected check icon.

LazyFactory already holds small static helpers that bridge screen code to Compose, for example forwarding to PlainViews.PlainChoices. It has nothing for a segmented button or for an empty snapshot list. The segment call passes Kotlin's default placeholders (null and false) for modifier, enabled, colours, border, interaction source and icon, so forwarding those values literally would give a disabled, plain segment. I'll call SegmentedButtonKt.SegmentedButton with nulls and false in those slots and a default mask of 0x3F8, which marks them all as defaulted. That way the served defaults apply: the segment is enabled and gets its check icon. I'll pass only the low bits of changed (changed & 0xe) so the stability flags of the other parameters don't leak through, and cast label to Function2.

For RoomDetails, a new SnapshotStateList is the same thing mutableStateListOf() returns when called with no arguments. I don't need anything beyond that. A test should check that a segment renders enabled with its label, that the selected segment shows the check icon, and that onClick fires. It should also check that newStateList returns a distinct, empty list on each call.